When the main screen has just started and shows home, pressing back should close the app. Home's page sits on the back stack, so back could be swallowed by popping it, and the user stays stuck on a blank or unchanged screen. This needs a regression test.

Only this test file changes, so I am pinning behaviour rather than changing it. In MainScreenTest, main(new Intent()) launches HrMainActivity, and AppHost.waitFor checks what is shown via shown(activity). The nearby test asserts that btnHome is selected on home. The risk I want to guard is that the home fragment's page is on the back stack right after start. If so, the first back press could just pop that entry, leaving the activity open, when the user expects to leave. Whether the activity handles this today probably lives in its back-press callback or in how the fragment transaction is added, and that still needs a look.

The test waits up to 3000 ms for HomeFragment to appear, so it does not race the initial transaction. It then fires getOnBackPressedDispatcher().onBackPressed(), which goes through any registered callbacks just as a real press would. Last, it asserts activity.isFinishing within 1000 ms. I check isFinishing instead of the fragment state because closing the app is the outcome the user sees.